EditorJobsTest still relies on two workarounds: a class-level shadow for the PDF processor, and a reflective poke that paints one pixel into the signature pad's private bitmap because the legacy canvas used not to paint strokes. Both hide real behaviour. The test should draw a signature and process documents the way the app really does, with no shadowing and no reaching into private state.

The test class runs under RobolectricTestRunner with a class-wide @Config that shadows the PDF processor via ShadowPdfProcessor. In the signature test it dispatches a down, two moves and an up to the pad. Then it reflects into the private signatureBitmap field and sets one black pixel at (20, 10), because the comment says the legacy canvas records strokes without painting them. Only after that does it click signature_done_button and wait for the draw activity to finish. The pixel hack couples the test to a private field name, and it would hide any regression where strokes don't actually reach the bitmap. The shadow means document editing paths never exercise the real processor.

I'm dropping both the shadow annotation and the reflective pixel write, along with the now-unused Config import. The plan rests on the real canvas painting strokes under the current setup, which probably comes from a graphics mode set elsewhere, such as robolectric.properties; I still need to confirm that. I also need to check that the real PDF processor works without the shadow. Bitmap and Color imports may become unused, so I'll check them. A passing test then shows that a real touch-drawn signature is non-empty and gets saved.